The language-pair helpers still declare and pass around the old OcrLanguage type. The translator code around them (the realtime translators, the translate client, the RTR preview state) now works in TextGrabberLanguage, so the pair normalizer no longer fits its callers. I want normalizePair and normalizeLanguage to accept and return TextGrabberLanguage. The behavior must stay the same: Brazilian Portuguese collapses to Portuguese, and every other language is returned unchanged.

Right now normalizePair takes a LanguageSelection.LanguagePair, checks that the pair and both of its sides are non-null, and runs each side through normalizeLanguage. It then builds a new pair and leaves the input untouched. normalizeLanguage maps PORTUGUESEBRAZILIAN to PORTUGUESE and returns anything else as given. Both methods are typed on OcrLanguage. The pair's sourceLanguage and targetLanguage fields, and the code around them, are being moved to TextGrabberLanguage, so the local variables and the signatures here have to follow.

I'm doing a straight type substitution and importing TextGrabberLanguage from the legacy translator package. The alternative would be to keep OcrLanguage here and convert at the boundary. That means a mapping layer for no benefit, because the enum constants this code relies on, PORTUGUESEBRAZILIAN and PORTUGUESE, are expected to exist on the new type. I also want to keep the reference-equality comparison, which is only correct if TextGrabberLanguage is an enum or a set of singleton constants. I should confirm that. The null checks on the parameter and on each side of the pair stay in place.

Other callers of normalizeLanguage probably still pass OcrLanguage and will need updating. The LanguagePair constructor in LanguageSelection also has to accept the new type. A test should pin down three things: Brazilian Portuguese on either side of a pair becomes Portuguese, other languages (AUTO_DETECT included) pass through unchanged, and normalizePair returns a new pair rather than the one passed in.